The cached-story loader still relies on the old story source type, its cache-key helper and the repository's old JSON codec, all of which are going away. It should find cached stories by content kind, under the keys the rest of the app uses.

Today `load()` builds the id key with the `source.cacheKey(it)` extension from `app.util`. If `storyId` is null or nothing matches that key, it falls back to `getStoryBySlug`. It decodes with `repository.termJsonCodec`, and `runCatching` turns a decode failure into null. The rest of the story code is moving to `ContentKind` and `repository.json`, so this class no longer fits. I'll import `ContentKind` aliased as `StorySource`, which probably lets the constructor keep its parameter type name. The key will come from `AppHelpers.buildContentKey(source, it)`.

I'll decode through `repository.json` with `Story.\`$serializer\`.INSTANCE`. That form is unusual and its reason is unclear, so I'll add an explicit `as Story` cast to keep the return type. The slug fallback and the null-on-failure path stay as they are.

I still need to check that `buildContentKey` produces the same format the writers store stories under. A test should cover three cases: a story cached by id is found, a slug-only lookup works, and malformed JSON yields null.